The novel shelf service tests cover the service itself, but nothing checks the paths that other parts of the app use to reach the shelf. The home page reads the newest reading progress for its reading tip. The mall page adds books it sold, and the web page removes a book by its id. These go through caller classes in the main module, and if any of them stops matching the service, the shelf could quietly break for those screens. I want a test that exercises these caller routes end to end against the stub cloud server.

The existing tests in NovelShelfServiceTest drive NovelService and NovelShelfDbHelper directly. They seed the stub account with files, shelve them through NovelEndpoints, sync with queryList, and check the local shelf through localShelf. None of them go through NovelProgressCaller or NovelShelfCaller, which are what the home, mall and web pages actually call. So a broken mapping between a caller and the service or content provider would go unnoticed. I'm adding one test that reuses the same fixtures: two files, one shelved with progress, then a synced shelf.

To give the progress query something newer than the initial "#0|10", I first push an update through NovelService.updateReadingProcess, deliver, and await it. I also write the same percent locally with updateNovelPercent, so the cursor's second column should hold "#80|60". I only assert on moveToFirst and getString(1). I'm assuming column index 1 is the progress string, which I should confirm against the provider's projection. The cursor is closed in a finally block.

For the mall path, I call addNovelToShelf with type 2 for the unshelved file b. The stub account bought nothing, so I expect result code 2. I should check that this code really means "not purchased" in the service. For the web path, removeNovelFromShelfById with a's fsId as a string should return code 1. After that, the local shelf should be empty and NovelEndpoints.process should report no server-side progress for a. That pins down that removal clears both the local copy and the remote record, not just one of them. No production code changes are needed, only the two new caller imports.